The detailed weather screen stops showing error dialogs for good once it has been paused and then resumed without going through onStart, because the suppression is never lifted. It also keeps receiving GPS location updates after it is destroyed. Errors should show again after resume, and location updates should end when the screen goes away.

Today `stopped` is set in onPause, onStop and onDestroy, and only onStart clears it. A plain pause and resume, for example when a dialog or another window covers the activity, goes through onPause and onResume and skips onStart. So `stopped` stays true and showErrorDialog shows nothing from then on. The smallest fix is to clear `stopped` at the top of onResume. onStart already clears it, so clearing it in both places is harmless. I also update the field's comment so it matches. Separately, onDestroy sets `stopped` but leaves `locationListener` registered with `locationManager`. That probably leaks the activity and can deliver location callbacks to a destroyed screen. Calling removeUpdates there before super.onDestroy ends that.

The same two issues appear in the daily and 16-day views, so I make matching changes there too: reset the flag in onResume and remove location updates in onDestroy. One edge case needs a look. If `locationManager` or `locationListener` can still be null when onDestroy runs, removeUpdates could throw, so I should check where they are assigned. A test should cover three things. After onPause and then onResume, an error dialog appears. While the screen is paused, no dialog appears. After destroy, the listener gets no further updates.